The game data classes behind the HUD overlay use names that say nothing about what they hold: a text item's type sits in a field called DHeader, and the system font size sits on DSystem_2. That makes the overlay code and its test hard to read and hard to change safely. Give these classes and fields descriptive names, with the overlay behaving exactly as it does now.

The overlay builder walks each layer, reads every item's type and builds either an image or a text buffer. Text height is lines × font size + 5. The overlay text test finds the first item whose tag type is 1, writes string-table entry 0, waits for the text to appear, and checks a height of font size + 5 for one line. It then drops window focus so the render thread waits. All of this goes through opaque accessors: DTitle.DHeader, SPUtils.XSCUI.DEvent[0] and HotPath.DSystem_2.DHeader. Their meaning is unclear from the names.

I'm renaming the model types to HudItem (with kind), SystemConfig (with fontSize, textEffectType, textEffectColor, customScreens and clickSound), HudLayer (with x, y and items), and the string table's array to strings with a stringAt lookup. Every reader has to move in the same step: the overlay scene, the custom-screen scene and probably other callers I still need to check. Otherwise the build breaks. The test keeps asserting the same behaviour: kind 1 is text, a one-line height of fontSize + 5, and the text updating from strings[0]. Only the accessors change, so a pass shows the rename kept behaviour intact.